SecondActivity opens its SharedPreferences with a bare literal 0 for the mode. A reader has to know what that number means. The other activities in the app also use bare numbers such as 0 for the mode and 14 for the API level. The call should state its intent by name. The stored preferences and their behaviour must stay exactly the same.

In onCreate, SecondActivity calls getSharedPreferences(getPackageName(), 0). The 0 is private mode, but nothing in the call says so. Someone scanning the code could easily wonder whether it means world-readable or some other flag. The fix is to pass Context.MODE_PRIVATE and import android.content.Context. The constant's value is 0, so the file name and the access stay the same. This is a readability change only, and existing saved values, such as the "rate" flag, keep loading.

I'm doing this as part of a wider sweep. FifthActivity gets the same prefs change. The SDK_INT checks against 14 in FirstActivity, FourthActivity and FifthActivity become Build.VERSION_CODES.ICE_CREAM_SANDWICH. The hardcoded 4 in the icon-padding loop and the images array is tied to the lengths of existing arrays. No test has much to pin down beyond checking that preferences written before the change still read back the same.